The warehouse order list binds its rows to a type whose name only describes a pay record paired with an order, which doesn't say what it is used for. The row data type should carry a name that says it represents one order row in the list. Display behaviour must stay exactly as it is.

OrderWarehouseHolder.bindData casts its incoming data to the pay/order pair type from drugstore.protocal.order. It shows something only when the item, its payOrder and its order are all non-null, and it then reads payOrder as an OrderPay. The type is really the model for one row in the order list, so I'm renaming it to OrderRow in the same package. I'm not adding a parallel class because two names for one thing would drift apart. The fields payOrder and order keep their names, so the null guard and everything after it in the holder stays the same.

The rename also has to reach the class itself, the code that builds these rows (probably an adapter or a protocol parser), and any other holders that cast to it. A stale reference there would fail at compile time as an unresolved symbol, so I need to search the whole project. A test should bind an OrderRow with both fields set, and one with either field null, and check that the null cases still render nothing.